The Robolectric test helpers are duplicated across packages. Home, settings and install each define their own copies of helpers that read a view's text, click a view, or open and close activities. Each helper should live once in a shared place, so that tests in every package use the same behaviour and the copies cannot drift apart.

Right now this home test helper file defines View.text(id), which reads a TextView's text. The settings helpers define the same thing, and install defines an Activity.text of its own. A shared test file already has an Activity.text, and install repeats open/closeAll and disconnectBle. Because all of these copies sit in different packages, it is probably only a matter of time before they clash at import or slowly diverge. I'm moving View.text, Activity.text and View.click into the account test utilities, next to waitFor, type and click, which home already imports. Home's copy then goes away, and the TextView import goes with it because nothing else in the file uses it. View.rows and waitForDefaultDevice stay here.

The shared open needs to take an optional Intent, because install passes one. Once that's done, install can drop its private open/closeAll, and its disconnectBle goes with them. Callers in home, settings and install need to resolve to the shared helpers, so their imports probably need a look. The existing tests compiling and passing is the check here. No new behaviour needs pinning down.